Two navigation problems need fixing. Opening a link when no installed app can handle it currently crashes the app; it should fail quietly. Logging out still lets Back return to signed-in screens when no LoginActivity is already in the task; logout should leave only the login screen.

Right now the link-opening method tries startActivity with a package set. On ActivityNotFoundException it clears the package and calls startActivity again, and that second call is unguarded. The comment even admits it throws out of the method. So a device with no handler for the URL crashes. I'm wrapping the fallback in its own try/catch and ignoring the exception, because there's nothing useful to do when no app can open the link. I'm not adding a chooser or a toast here. The first attempt and the package-clearing fallback stay as they are.

For logout(), FLAG_ACTIVITY_CLEAR_TOP only pops activities above an existing LoginActivity. If none is in the task, the signed-in screens remain underneath. Combined with NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK empties the whole task first, which is what the comment intends. Tests should check three things: the link method doesn't throw when both start attempts fail, the package is cleared before the retry, and logout's intent carries CLEAR_TASK|NEW_TASK.